Alert types are passed around as bare integers: 1 for low Wi-Fi signal, 3 for first call completed, 4 for first registration, and 99 for cancel. The intent extra key is a repeated string literal. Senders and the alert activities have to agree on these by hand, and that is easy to get wrong. Named, shared values are wanted instead.

Today PhoneStateReceiver calls AlertEngine.launchAlert(1) when the Wi-Fi signal drops to or below the warning level during a call, and cancelAlert(1) when it recovers. CallLogsHandler launches 3 and Useragent launches 4. InCallAlertActivity and AlertActivity read the extra under the literal "ALERT_INTENT_EXTRA_TYPE" and compare the type against 1, 3, 4 and 99. Nothing ties a sender's number to a receiver's branch, so a typo on either side would just fall through to finish, or to nothing, without any error.

I am giving AlertEngine public constants for each type, for cancel, and for the extra key, and using them at every call site. The values have to stay numerically the same: 1, 3, 4 and 99. The default of -1 stays too, so a missing extra still just finishes. Behaviour should not change. A quick check should confirm that the constants match the old numbers and that the cancel dispatch still dismisses an open dialog.